When a user is logged out, including a forced logout at the splash screen, her Firebase session stays active even though the auth session ends and the stored profile is cleared. A logout should also end the Firebase session, so that no signed-in Firebase user remains afterwards.

Right now `UserProfileRepository.logout()` calls `authRepository.signOut()` and, on each emission, drops `cachedProfile` and calls `localDS.clearAll()`. Nothing in that path touches Firebase Auth, so `FirebaseAuth.currentUser` probably outlives the logout. The repository reaches its Firebase session through `pubSubClient.target`. I plan to cast that target to `FirebaseAuth` and call `signOut()` inside the same `onEach` block, before the profile is cleared. Because it runs inside `onEach`, the Firebase sign-out only happens after the auth sign-out emits, in the same step as the local cleanup. The cast is checked only at run time. It is worth confirming that `pubSubClient.target` really is a `FirebaseAuth` in every build, since otherwise the logout would throw partway through.

I also want to update the KDoc so it says that ending the auth session now includes the repository's Firebase session. In `ForcedLogoutTest`, I plan to extend the force-logout-at-splash case. Besides the stored profile being null after launch, it should check that `FirebaseAuth.getInstance().currentUser` is null.